The admin finance store's "add expense" and "create promo code" actions don't go through the admin panel's ledger handling. Each one runs a separate standalone action in its own way. I want both to be recorded through the panel's shared ledger-entry path, as the panel expects. The existing input rules must stay: a comma decimal separator is accepted, and text that isn't a number creates nothing.

Today `addExpense` normalises the amount by turning a comma into a dot, trimming and parsing it, and returns if parsing fails. It then launches `SaveExpenseAction(category, title, value, reporter)` in `scope`. `createPromoCode` parses the discount as a whole number and launches `CreatePromoCodeAction` the same way. Neither involves `panel`, so these two writes probably bypass whatever ledger handling the panel performs. I'm replacing both calls with the existing `LedgerEntryHandler`. It takes a kind selector (1 for an expense, 0 for a promo code), the panel and the scope, and its entry method `b` gets the same arguments each old action received, minus `reporter`. The name `b` is unclear, but it is the handler's entry point. I'm using one shared handler rather than a new action class per entry so both entry kinds stay on the panel's path.

Edge cases: the parsing guards stay as they are. If `panel` is null, the call returns silently, just as it does for bad input. Once the two action imports are dropped, I still need to check whether those action classes are used anywhere else. I also need to check whether `reporter` is still needed by the other functions in this store. A test should pin down that a comma amount parses, that non-numeric text or a null panel triggers nothing, and that each call uses the right kind and argument order.